The download code that serves ad APKs is hard to read. Parameter names say the wrong thing: a SpeedCalculator is called `cause`, or `cause2` in one callback, right next to a real `EndCause cause`. A listener is called `list4Task`, and one interface parameter is capitalised as `Progress`. There is also noise, such as a needless cast on the message, a local that only copies a field, and an extra lookup of the external cache dir.

Please tidy this across the download, dialog and countdown code without changing behaviour. Anyone reading or debugging download failures should be able to trust what each name says.

In `ApkDownloadTask`, the download callbacks `blockEnd` and `progress` each take a `SpeedCalculator` named `cause`. In `taskEnd` it is `cause2`, sitting beside the real `EndCause cause` and `realCause`. A reader going through the end-of-task log line could easily think the speed object has something to do with why the task ended. I'll rename all three to `speed`. In the nested listener-manager helper, `list4Task` becomes `listener`, and the callback interface's `onProgress(int Progress)` gets a lowercase `progress`. Parameter names are not part of a Java method signature, so implementers of that interface are unaffected.

A few statements do redundant work. The `MSG_END_RESULT` branch casts `msg` to `Message` even though it already is one, so I can read `msg.obj` directly. In the start path, `Context context = this.appContext` only copies the field for two uses, so I'll pass `appContext` to `PackageUtils.isNetworkAvailable` and `checkStorageEnough` instead. Both still get the same object.

The cache-dir selection is the one spot where I need to be careful. The else branch currently calls `context.getApplicationContext().getExternalCacheDir()` again and stores the result in `externalFilesDir`, then takes its path. There is already an `externalCacheDir` in scope, so I'll take `cacheDirPath` from that and stop reusing `externalFilesDir` for a cache directory. Before I do, I need to confirm two things. First, `externalCacheDir` must be obtained the same way, from the application context's external cache dir, so the resulting path is identical. Second, nothing after this branch reads `externalFilesDir` expecting it to hold the cache dir, since that reassignment goes away. Both versions call `getAbsolutePath()` without a null check, so null handling is the same before and after.

The same tidy-up touches other files, and some of those renames are not purely local. `DownloadLauncher.downloader` is a public static field. Renaming it to `listenerManager` means every caller outside the class has to switch to the new name. In `AdNativeManager`, the anonymous `AdCountdown.CountdownListener` overrides `onTick2` and `onFinish2`, and these become `onTick` and `onFinish`. That only compiles if the `CountdownListener` interface, and whatever in `AdCountdown` calls it, is renamed the same way, and any other implementers need updating too. The rest are local renames with no effect outside their own method: `s` to `packageName`, `b` to `success`, `downloader` to `task` in `onStart`, and `responseHeadersInfo` to `cause` in `DownloadCallbackAdapter.retry`. Writing `"1"` instead of `String.valueOf(1)` for `interaction_type` produces the same string.

The build itself is the main check, because it will catch any caller still using `downloader`, `onTick2` or `onFinish2`. Beyond that, a test should pin down behaviour that must not move. The resolved cache directory path should match the application's external cache dir on the branch that now uses `externalCacheDir`. A string `MSG_END_RESULT` should still reach `onFailure` with the same text. The no-network path should still report `ERROR_NO_NETWORK`. The countdown should still deliver ticks and a final time-over callback through the renamed methods.